On the Non-Najm claim screen, coming back to it makes Proceed ask for the claim type and party type again, even though their radio buttons still show as checked. Also, after the city changes, the insurer picked earlier stays selected though the insurer list now belongs to the new city. The stored choices should always match what the screen shows.

Today onResume sets claimType and partyType to -1 every time. The radio groups keep their checked state, so the user sees a selection while Proceed treats it as missing. I could force the groups to clear so they match the reset, but that throws away input the user already gave. Reading rgClaimType and rgPartyType on resume is better. Comprehensive maps to 1, third-party vehicle to 2, party with vehicle to 3 and party without vehicle to 9, and no checked button falls back to -1. These have to be the same codes the radio-change listeners use, which I still need to confirm.

The block that runs once city, liability and claim type are all set probably rebuilds the insurer choice and its label, yet insuranceId survives from the old city. Resetting it to -1 there makes Proceed ask for the insurer again. The claim-filing test should check this: after switching to Jeddah, Proceed asks for label_select_your_insurancecompany, and the user then picks an insurer before going on.